Three problems in the main screen need fixing. First, once the account tab badge is shown, it comes back after returning to the screen even if it was cleared. Second, syncing steps with Samsung Health can crash when no connection listener exists yet. Third, sharing a referral code sends the wrong text: on newer Android every app receives the first app's message, and email apps do not get their email wording. On older Android, closing the share chooser sets off the same result handling as the steps onboarding flow. Each app should receive its own referral text, and sharing should never trigger onboarding handling.

Right now `updateBottomBar` sets `qtBadgeAccount` to 1 when it shows the badge. In the other branch it clears the tab's badge but leaves the field alone. The comment says so directly: the field is only ever set to 1. `onResume` reads the field back, so once the badge appears it comes back on every resume. The fix is to make the field follow the badge both ways, set to 0 in the else branch. I also reword the comment so it no longer claims the value only ever becomes 1.

The two Samsung Health resync methods have the same shape. If the listener exists, they resync. Otherwise they call `connectToSamsungHealth()` and then use `mSamsungHealthConnectionListener` right away. I am not sure `connectToSamsungHealth` always assigns the listener before it returns. The connection is probably asynchronous, or it may fail early, and in that case the next call throws a null pointer exception. A null check after connecting is the smallest fix. If the listener is still missing, that resync is skipped, not crashed. I should check whether the listener resyncs on its own once it connects. If not, a skipped sync only happens on the next call, and that would be worth noting.

The share flow is the bigger issue. `getIntentsWithCustomMessages` builds one ACTION_SEND intent per installed candidate. Email and Gmail packages get the email text and the others get the normal text. None of these intents is tied to its package, though. So each one is a generic text/plain send that any app can handle, and the message an app receives depends on which intent the user picked, not on the app.

On API 22 and later, only `targets.remove(0)` is passed to the chooser and the rest are thrown away, so every app gets the first candidate's text. On older platforms the rest are added as initial intents, but the chooser is started with `startActivityForResult` and request code 2. Code 2 is also what the steps onboarding flow uses in `onActivityResult`, so closing the share sheet runs that branch.

My plan has three parts. I call `setPackage(packageName)` on each target so each intent is bound to the app it was written for. On API 22+, I add the remaining targets as EXTRA_INITIAL_INTENTS, the same way the older branch already does. On older platforms, I switch to plain `startActivity`, since share needs no result there. I keep the IntentSender path on 22+ because `ReferralCodeShareReceiver` relies on it to learn the chosen target. Giving share its own request code would also avoid the clash, but nothing uses the share result, so dropping it is simpler. The local `requestCode` variable goes away, and the comments above `onClickShare` and `onActivityResult` need updating so code 2 refers only to onboarding. One risk: the first intent is now package-bound too, so the chooser's main list may shrink to that one app plus the initial intents. I need to check how that looks on a real device. The existing caveat still applies: `remove(0)` needs at least one text/plain handler.

Tests should check four things. Showing and then clearing the badge leaves `qtBadgeAccount` at 0. Both resync methods survive when the listener is still null after connecting. The chooser on each API branch carries one package-bound intent per candidate, with email-like packages getting `getReferralShareTextEmail()`. And no activity result with code 2 comes from sharing.